The rounded-corners transformation class is written against short, opaque names that do not match the library's public API. Its package is `coil.i`, it implements an interface called `b`, and it overrides methods `a` and `b`. It also calls helpers like `d_2.d`, `size.f()`, `pool.d` and `coil.util.a.c`. Users cannot find or use it under the expected `coil.transform` package as a normal `Transformation`. The class should live in `coil.transform`, implement `Transformation` with its `transform` and `key` methods, and use the readable bitmap pool, decode, size and config APIs. Its behaviour must stay exactly the same.

Right now `RoundedCornersTransformation` is declared in `coil.i` and implements `b`. Its suspend function `a(pool: coil.e.b, input, size)` computes the output size. For a `PixelSize` it scales the target back by a multiplier from `d_2.d(..., Scale.FILL)` so the input fills it. For an `OriginalSize` it uses the input's own dimensions. It then takes a bitmap from the pool via `pool.d` with a config from `coil.util.a.c(input)`, clears it, and draws the rounded shape. Its key is produced by `b()`. The logic is fine; the naming is not. Callers and the image pipeline expect `Transformation.transform` and `Transformation.key`, and the unclear names make the file unreadable and out of line with the rest of the library.

I plan a rename-only pass with no behavioural edits. The package becomes `coil.transform` and the supertype becomes `Transformation`. `a` becomes `transform(pool: BitmapPool, ...)` and `b` becomes `key()`. `d_2.d` maps to `DecodeUtils.computeSizeMultiplier`, and `size.f()`/`size.d()` map to `size.width`/`size.height`. `pool.d` becomes `pool.get`, and the config helper becomes the `input.safeConfig` extension from `coil.util`. Each mapping has to match what the unclear call did. I'll check the argument order of `computeSizeMultiplier` (source width, source height, destination width, destination height, scale) against the order `d_2.d` was called with. I'll also confirm `f()` really was width and `d()` height, since swapping them would quietly distort non-square outputs.

I considered leaving the internal helper calls unclear and only renaming the public surface. That would leave a class that is public-facing but impossible to maintain. So I'll resolve every reference in the file. The drawing code, `init` validation, `equals`, and the key string format stay as they are. Keeping the key format matters because it feeds cache keys, and changing it would miss existing cached entries.

Other files probably still refer to `coil.i.RoundedCornersTransformation` or the old method names. Those need a look, though nothing else is being edited here. A test should run a known input through `transform` with a `PixelSize` and with an `OriginalSize`. It should assert the output dimensions match the fill-scaled size and the input size respectively. It should also assert that `key()` still yields the class name followed by the four radii.